The event class posted on the shared settings bus to say "some data changed" has a meaningless name. Subscribers and posters throughout the customer app (entity info, nearby lists, helper map, trade comments, chat manager) all refer to it by that name. Readers cannot tell what the event carries. It should be given a name that says what it means. The type codes and all behavior stay the same.

Today every change notification goes through one event class. It is constructed with two ints, such as (2, 2) after follow or unfollow, (8, 2) for a distance change, (6, 2) after a trade comment and (13, 2) when new chat is cleared. It is posted on the bus that WNBaseApplication.getSettings() returns, and the Otto @Subscribe methods, all called dataChange, switch on getType(). In this fragment, dataChange returns early unless the type is 1 or 3. The class name TypedValue2 says nothing about this role, while the handler name already does, so I am renaming the class to DataChange to match.

This is a pure rename. The class keeps its package, customer.tagged, and its constructor and getType() stay as they are. Otto dispatches by parameter type, so every poster and every subscriber has to move together. One subscriber still declaring the old type would fail to compile, since that class name would no longer exist. That means the import and each use change in this fragment, the nearby hot, entity, seckill and helper-map fragments, NewPublishHelperFragment, TradeCommentActivity and NewChatManager, and any remaining files. Afterwards I will search the whole project for leftover references. Some callers post with c(...) rather than post(...), and I am leaving that alone. A test should check that posting a DataChange of type 1 or 3 still reaches this fragment's handler, and that type 2 is still ignored.